Two time helpers in DateTime read the hour wrongly. getFormatedTime uses its own pattern where lowercase mm means minutes and hh is the 12-hour field. convert24To12 parses with hh, so 24-hour input like "14:30:00" only works through lenient parsing. Both should read hours as 24-hour time.

getFormatedTime builds its parser from the literal "dd/mm/yyyy hh:mm:ss". That pattern has two problems. The month slot is mm, which SimpleDateFormat treats as minutes, and the hour is hh, the 1–12 field. So it disagrees with the class's own DateTimeFormate constant, and afternoon hours are read in the 12-hour clock. The fix is to parse with DateTimeFormate instead of keeping a second, diverging pattern, so the format lives in one place. I still need to check what DateTimeFormate holds and confirm that callers pass strings in that shape. I should also update the comment so it stops describing the 12-hour behaviour.

convert24To12 has the same hour problem. It parses with "hh:mm:ss", so "14:30:00" is accepted only because parsing is lenient. Switching the parse pattern to "HH:mm:ss" makes 0–23 the intended range. The display format "hh:mm a" stays as it is. The null-on-failure contract also stays.

Tests should pin down that "14:30:00" gives "02:30 PM" and that "00:15:00" gives "12:15 AM". They should also check that getFormatedTime maps an afternoon timestamp in DateTimeFormate to the right TimeFormate output.